The home list fragment has collected a lot of noise: explicit casts on every view lookup from the adapter's view holder, a cast of a value that is already a String, temporary variables that exist only to be passed on, and two placeholder beans that are built, given ids, and then never used. IDE inspections flag all of it, and the dead objects make the header-placeholder logic look as if it depends on those ids. Please clean this up with no change in behavior. The same cleanup is wanted in the neighbouring list, login and register fragments.

The fragment loads users through `userRepository.getUsers` in two places. In both, the `onSuccess` callback casts the result to `HomeUserBean` into a local and then passes it straight to `handleUsers`. In the message handler that rebuilds the list, it clears `users` and creates two `HomeUserBean.DataBean` objects, `b1` and `b2`, with ids 1 and 2. Then it adds two fresh `new HomeUserBean.DataBean()` instances as the header placeholders. `b1` and `b2` are never referenced again, so they are pure allocation. Throughout the item delegates' `convert` methods, every `holder.getView(R.id...)` result is cast to `RelativeLayout`, `TextView`, `ImageView` or `LinearLayout` before it is assigned to a variable of that same type. The self-area check's `StringCallback.onResponse` already receives a `String`, yet it casts `response` to `String` before calling `handleResponse`.

This is not a functional bug. The code is noisy, and the unused beans are misleading. A reader could easily think the placeholders need ids 1 and 2 to line up with binder positions 0 and 1, when what is actually inserted are beans with no ids set. The casts on `getView` are redundant because the view holder's `getView` probably returns a generic type inferred from the assignment target. Other code in the project already relies on that, for example `ImageView img = holder.getView(R.id.id_iv_img)` in the newer hi-chat fragment, so dropping the explicit casts should compile the same way.

I will delete `b1` and `b2` outright. I won't swap them in for the anonymous placeholders. Doing that would give the placeholders ids 1 and 2 where today they have none, which is a behavior change this cleanup should not make. The comment about the two placeholders preceding the response data stays, because it still describes what the code does. For the callbacks, I will inline the cast into the `handleUsers((HomeUserBean) result)` call. That cast is still required, because `HttpCallback.onSuccess` takes an `Object`. Only the temporary goes away.

Removing the explicit casts does not weaken type checking at runtime. With a generic return type, the compiler still inserts a checkcast at the assignment. A layout whose view type does not match the declared variable type would still fail with a `ClassCastException` at the same spot. Null handling also stays as it is: the `personNumText != null` guard remains, and the banner `RelativeLayout`s are used directly, as they are today. The `(String)` cast in `onResponse` goes because the parameter is already declared as `String`.

The same style issues exist nearby, so I will fix them together. In the fire-list fragment's `convert`, the head image, the three photo views, the badge views, the `TagFlowLayout` and the mate button all have redundant `getView` casts. In the new hi-chat fragment, `newInstance` builds a local only to return it, the `Glide.with((Activity) activity)` cast is unnecessary, and three `getUserList` callbacks cast into temporaries. The SMS login and register fragments have the same `newInstance` pattern. The login check also compares `TextUtils.isEmpty(...) == false` where `!TextUtils.isEmpty(...)` reads better and means the same thing.

There is no new logic here, so what I need to confirm is that nothing moved. The project must compile cleanly with the casts removed, which shows the generic `getView` infers each type. After a load or refresh, the hi-chat list should still show exactly two header placeholders followed by the response users, with the banner rows rebuilt and six avatars per strip. The video, mobile-chat and filter click handlers should still fire. On login, an empty email or password should still skip the loading dialog, and whitespace-only input should still count as filled.